FetchReviewUserCase_Factory is typed against two unclearly named interfaces, c_2 from a4 and a_2 from b4, rather than the dependency-injection types the rest of the graph uses. That makes the factory hard to read and awkward to wire into a Dagger component. It should implement Dagger's standard factory interface and take javax.inject providers for the repository, callable and storage. It should still build a FetchReviewUserCase the same way, with the repository going to the constructor and callable and storage injected afterwards.

Today the factory implements c_2<FetchReviewUserCase> and keeps three a_2 fields: callableProvider, mediaMovieReponsitoryProvider and storageProvider. Both the public constructor and the static create method take those a_2 values in the same order: repository, callable, storage. Per the class comment, the instance method builds the use case with the repository as its constructor argument and then injects callable and storage. The problem is the types. a4.c_2 and b4.a_2 are unclear names that don't match what Dagger code expects, so the factory doesn't fit naturally where a standard Factory or Provider is needed.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<FetchReviewUserCase>, and retype the fields and the parameters of the constructor and create. The parameter order and the field assignments stay exactly as they are. I could keep the odd interfaces and add an adapter layer around them, but that keeps the confusing names and adds indirection, so retyping is simpler. The sibling factories in this package follow the same shape: FetchListMovieUserCase, FetchNewWeeklyMovieUserCase, FetchTopRankListMovieUserCase and FetchInitialRankingMovieUserCase. They get the identical treatment so the package stays consistent.

The method bodies aren't touched. I still need to confirm they call get() on the providers and don't use some other method name that a_2 exposed. Any code that calls create or the constructor with a_2 instances also needs a look, since those callers will have to pass Provider values instead. A test should call create with simple Provider stubs and check three things: the resulting FetchReviewUserCase received the repository through its constructor, callable and storage were set on it, and the factory is usable as a Factory<FetchReviewUserCase>.